The method that positions the floating progress label over the progress bar is hard to follow because its locals have terse, misleading names. `pro` holds the progress value, `pro1` the bar width, `tW` the label width and `tW1` the container width. The comments and the debug log read just as cryptically. Please give these values names that say what they hold, so the margin arithmetic can be checked against the explanatory comments. The label's placement, its background switching and the logged values must stay exactly as they are.

Right now the method reads the progress from `progesss.getProgress()` into `pro`. It also takes the widths of the bar (`pro1`), the label `progesssValue` (`tW`), the `full` container (`tW1`), and the `jia` and `jian` views. Above 60 percent it switches the label to the right-pointing background and sets the left margin to the bar position minus the label width divided by 1.25. At 60 or below it uses the other background and subtracts the label width divided by 5.2. The comments already work through examples using "bar width" and "label width". The code says `pro1` and `tW`, though, and `pro1` sounds like a progress value, not a width. That mismatch is what makes it easy to misread.

I'll rename these four to `progress`, `barWidth`, `labelWidth` and `fullWidth`. I'll also update the comment about integer division so it uses the new names. I'm leaving `tWjia` and `tWjian` alone. They are already distinct enough, and renaming them would widen the change without much gain. The fields `progesss` and `progesssValue` are misspelled but probably referenced elsewhere in the class, so I'm not touching them here. This stays a purely local edit.

The main risk is changing behaviour by accident. Every expression has to keep its exact shape. `barWidth * progress / 100` must still be integer multiplication followed by integer division, so the bar position is truncated before the label offset is subtracted. The subtraction of `labelWidth/ 1.25` must stay double arithmetic, cast to int afterwards. The `(double)5.2` divisor stays as is. The debug strings compute slightly different values than the real margins, using `/ 5` and, in the above-60 branch, subtracting `tWjian`. They have to keep those exact expressions, so the log prints the same numbers it does today. The `> 60` threshold stays strict. `fullWidth`, like `tW1` before it, is only used in the log line.

For verification, a check should pin the computed `leftMargin` for a few fixed inputs. Per the comments, a 500 px bar with a 200 px label gives 240 at 80 percent and 161 at 40 percent. Exactly 60 percent should still take the lower branch. Running the same inputs before and after the rename should give identical margins and log output.